The rule controller used for measurement abnormality has a generic name that does not say it deals with measurement rules. Account sex can also come back as null, so every caller has to guard against it. This weight code should work with the clearer rule naming and with a sex value that is never null, where an account with no sex counts as female, exactly as today.

Today the weight list builder sets each utility's abnormal flag with RuleController.ensureFragments().findRule(utility).getState(). The rule controller is being renamed to MeasureRuleController in other files, so I only need to update the import and that one call. The lookup and the use of getState() stay the same. Further down, the age and sex calculation reads targetAccount.isMale(), which probably returns a nullable Boolean now. The ternary there maps null to false, so an account with no sex is treated as female.

The account accessor is probably changing to return a plain boolean, with a missing sex reported as not male. Once it does, comparing it against null no longer makes sense and probably won't compile. So I assign isMale() directly to b and reword the comment so it still says that an account without a sex is handled as female. The behaviour should not change. Any other callers of isMale() still need a look, in case one of them treats null as something other than false. A test should check three cases: an account with no sex takes the female branch, a male account takes the male branch, and the abnormal state still comes from the renamed controller.